The YoutubeModule test opens its shared preferences with a bare 0 as the mode, and other tests in the project do the same. The wanted outcome is that these calls name the intended mode, so a reader sees that it is private storage and lint does not flag a magic number. Behaviour should stay the same.

The YoutubeModule test reads the "dk.velrotor.youtubeModule" preferences through app.getSharedPreferences with a literal 0. It checks that "youtubeMoreVideos" starts out false and becomes true after tapping tv_youtube_see_more. 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides its meaning and is the kind of thing lint complains about. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That is the value the code means, and it keeps the same value, so the assertions don't move.

The same cleanup belongs in DeepLinkParserTest, where "user_preferences" is cleared with mode 0. Other test files probably have similar tidy-ups, such as dropping a redundant Serializable cast, and those are worth a look while I'm at it. No new test is needed. The existing YoutubeModule assertions about the preference flag should still pass unchanged, which shows the mode swap left behaviour alone.